Track info for a media file currently reports the file's embedded title tag as the fetched result, as though the file were a stream announcing what is playing. A file is not a stream, so no title result should come back. Its artist, album and year should still appear as tags.

Right now `MediaTrackInfoTask.read` puts the retriever's artist, album and year into a `TrackInfo` on the task. It then reads `METADATA_KEY_TITLE` and returns `new FetchResult(title)`, falling back to `FetchResult.empty()` only when the title is null or empty. A stream's result means "what is playing now". A static tag inside a file is a different kind of thing, so a tagged file wrongly yields a result. I could filter such results out further up, but the simplest fix is for `read` to always return `FetchResult.empty()` and keep filling the tags as before. That also drops the empty-string check, and the doc comment has to be rewritten to match.

In `TrackInfoTest`, `assertTags` should assert `assertSame(FetchResult.empty(), fetched)` in place of the title check. I expect `empty()` is a shared instance, but I still need to confirm that. The artist, album and year assertions stay as they are. In the screens test, the bundled rain file should carry a title tag ("Rainfall") instead of a genre. That way the track-info screen runs against a file that does have a title, and I can check that it probably no longer surfaces it. The remote waves file keeps its genre-only tag.